The video/photo picker view no longer matches the shared view-model and helper APIs it depends on. The view model's scroll position and offset are no longer open for direct field access, and the encryption task no longer takes the view as its first argument. The picker should compile again and behave as before: it should still save and restore the grid's exact scroll position and start encryption of the selected photos or video.

Right now SelectVideoView reads and writes viewModel.scrollPosition and viewModel.offset as plain properties. It does this in the scroll listener, which saves the first visible cell's adapter position and its top. It does it again in restoreRecyclerViewPosition, which calls scrollToPositionWithOffset only when either value is non-zero. It also calls encryptTask(this, paths, type[, duration]). Across the project, shared APIs are being reshaped. onEach becomes a receiver call on the view model, stateController takes the view model as an argument, and several named parameters are renamed. This view has to follow along. The view model now exposes getScrollPosition/setScrollPosition and getOffset/setOffset, and encryptTask probably resolves its owner implicitly, so the explicit `this` goes away.

I keep the logic as it is and only change the call sites. I'm not adding a local property wrapper, because the accessor pair is what the view model offers. The image branch still omits duration and the video branch still passes firstVideo.duration. I still need to check that no other caller uses the old property names or the old encryptTask signature. A test should pin down three things. A scrolled grid restores to the same position and negative offset. A list never scrolled off the top, with both values zero, leaves the layout alone. Video and image selections each reach encryptTask with the right FileType.